The only way to get a text size that ignores the system font scale is a low-level helper. It takes a packed Long and an explicit Composer. Compose screens want to write a size such as 13.sp and get the non-scaled size directly inside composable code, so fixed-size labels and text measurement stay correct.

Today getNonScaledSp(value: Long, composer: Composer) reads LocalDensity through the passed composer. It divides by fontScale and packs the float bits back with the sp unit mask. That works for generated or low-level callers, but ordinary composable code works with TextUnit, not raw Longs and Composers. I want a composable accessor on TextUnit that divides value by LocalDensity.current.fontScale and returns it as sp. I also want a function-style twin for call sites that prefer calling over property access.

I keep the old Long version unchanged so existing callers still work. I give the new function an explicit JvmName so its JVM name stays distinct from the getter of the nonScaledSp property. Call sites in other screens still need a look to confirm they resolve to the intended overload. One edge case: the result is always sp, so passing an em or unspecified TextUnit would give something meaningless. The new function should only be used with sp input. A test should pin that at fontScale 2, 13.sp becomes 6.5.sp, and at fontScale 1 it stays 13.sp.